On the bank card settings screen, the submit state is not refreshed after the user picks a bank name or a bank location. Only typing in the text fields triggers it, so a form that becomes complete through a selection can stay blocked until another field is edited. Selections should update it immediately. The screen also logs analytics under the home page's page name ("首页热门") and should report as "银行卡设置" instead.

At present `checkInput()` is bound with `@OnTextChanged` to five EditTexts only: et_sub_bank, et_id_card, et_phone_number, et_put_number and et_username. Its doc comment even states that picking a bank name or location does not call it. Bank name and location live in `mTvBankName` and `mTvBankLocation`, which are set from picker callbacks. So if the user fills in the text fields first and picks the bank or location last, `checkInput()` never runs again and the submit state stays stale. The fix is to call `checkInput()` directly in both callbacks, right after the TextView text is set. I could add a TextWatcher on those TextViews, but calling it explicitly next to the `setText` is simpler and keeps the trigger visible. The call goes inside the existing guards, so it only runs when both province and city are non-empty, or when `selectedBankName` is non-null. I also update the doc comment to match.

Separately, `onResume`/`onPause` pass "首页热门" to `MobclickAgent.onPageStart`/`onPageEnd`. That looks like a copy from another screen, so I rename it to "银行卡设置" in both places so start and end stay paired. A test should fill the five fields, then pick bank and location last, and confirm the submit state updates without any further typing.